The recorded-video screen's view model holds a general context that may be an Activity and can outlive it, so it should work from the application instead. Its folder listings should contain only regular files, so that a subfolder never shows up as a video or gets passed to the delete loop.

Today `VideosViewModel` reads `input.context` for `filesDir` and `hasStoragePermission()`. A ViewModel outlives its screen, so holding whatever context the screen passed in is risky. I'm switching both uses to `input.application`, which means `BeautyScanInput` must expose the Application. Every place that builds that input needs a look.

Both `deleteDaftVideo` and `loadVideos` list their folder with `FileUtils.listFile`. That probably returns subdirectories as well as files. In the delete loop, `file.delete()` on a non-empty folder just fails inside `runCatching`. In `loadVideos`, a folder would become an album entry that is not a video. I could filter with `isFile` at each call site. A shared `FileUtils.listFilesOnly` keeps the two paths consistent and spares other callers the same mistake. The existing guards stay: the private folder is checked with `exists()`, the public one is created with `mkdirs()`, and without storage permission `loadVideos` posts nothing. A test should place a subfolder next to real files and check three things. `loadVideos` lists only the files, newest first. `deleteDaftVideo` removes the files and leaves the subfolder alone. Nothing is posted when permission is missing.